RotatedBitmapLoader reads EXIF orientation using bare numbers (1, 6, 3, 8) and has a pointless double cast when it sets the target height. A reader has to know the EXIF spec to follow it. The code should say plainly what each case means, with no change in behaviour.

In RotatedBitmapLoader, the EXIF orientation is read with getAttributeInt using a default of 1. It then switches on 6, 3 and 8 to get rotations of 90, 180 and 270 degrees. Only comments tie those numbers to their meaning. ExifInterface already has named constants for them: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I'll use those so each case explains itself. I'll keep the raw value in a trailing comment for anyone comparing against the spec.

The values are the same, so any orientation that falls outside these cases behaves exactly as before. The height assignment casts maxSize to float and then back to int. The width calculation still needs float arithmetic for the aspect ratio, but the height doesn't, so assigning maxSize directly gives the same number. This is cleanup only, done alongside similar literal-to-constant tidying elsewhere in the project. A test should confirm that orientations 6, 3 and 8 still give 90, 180 and 270, and that a missing tag still means no rotation.